The enum builders register their JSON symbol names through HashStringKeyStore calls named only `a()`, both for creating a store and for adding a name with its index. At each call site it is unclear what the call does. I want the creation and registration calls named for what they do, so the symbol tables read plainly. Decoding behaviour must stay exactly the same.

In the NetworkState builder, a static field holds a JsonKeyStore from `HashStringKeyStore.a()`. A static block then calls `KEY_STORE.a(name, index)` for UNKNOWN through GPRS, using indices 0 to 6. The same overloaded single-letter name means both "make a store" and "register a key". Nothing at the call site tells a reader which one is meant. The ordering comment above the registrations matters more than the calls themselves, and the names distract from it.

I'm renaming the factory to `create()` and the registration to `put()`, since those describe what each does. Keeping `a` as an alias would leave two ways to say the same thing, so I'm changing every caller together. The other enum builders and SmsDeliveryReceiptInfoBuilder need the same edit, and the methods on HashStringKeyStore and JsonKeyStore need renaming too. Every name and index must stay identical, because the indices must follow declaration order. A test should decode each NetworkState name and confirm it maps to the same constant as before.